Equality checks across the codebase call null-safe comparison helpers with opaque names, `pl6.d` and `no6.e`. This includes the `equals` of `AccountHeaderSuccess`. A reader can't tell what these helpers do without looking them up, and having two of them for the same job makes it easy to wonder whether they behave differently. All of these comparisons should use one standard, recognizable null-safe equality helper, so that `equals` implementations read plainly and consistently. Equality results must not change.

Today `AccountHeaderSuccess.equals` compares nine of its ten fields through `pl6.d`. Those fields are `accountHexColor`, `icon`, `name`, `accountSubtitle`, `accountStatuses`, `fields`, `overflowMenuLabel`, `overflowMenu` and `accountStatus`. The tenth, `actions`, is compared with `this.actions.equals(...)` directly, and the existing comment says a null `actions` list throws rather than comparing unequal. Judging from other comments in the project, for example one noting that two nulls count as equal where `no6.e` is used, both helpers are probably null-safe `equals` wrappers. That is exactly what Kotlin's `Intrinsics.areEqual` provides, and it is a name any reader already knows.

The plan is a mechanical substitution. Every `pl6.d` and `no6.e` call that compares two objects becomes `Intrinsics.areEqual`, and `kotlin.jvm.internal.Intrinsics` is imported wherever it is not already present. In this file that means nine call sites inside one `&&` chain, plus the import. The same swap runs through the other equality methods: destinations, routes, events, `CredManPassword`, `SourceWrapper`, `DescribedMatcher` and the reflection base `g4b`. I'm leaving `this.actions.equals(...)` as it is, because changing it is outside this task. I'm also not inlining `Objects.equals`, even though it would work: the project already depends on the Kotlin runtime, and sticking to one helper keeps the call sites uniform. One file's class comment still says its location is compared through `pl6.d`, so that wording needs a look after the swap. Whether the old helpers can then be deleted depends on any remaining callers, which I still need to check.

A test should confirm that behavior is unchanged. Two `AccountHeaderSuccess` instances with equal fields compare equal. Instances that differ in any single field compare unequal. Matching null values in nullable fields still compare equal.